On devices below Android 13, the app's dynamically registered broadcast receivers (the socket intercept receiver in BaseActivity, signature result receivers, photo result receivers and the push client-id receiver) are registered with no export flag. They should be app-internal on every Android version, not only on Tiramisu and later.

Right now BaseActivity registers socketInterceptReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. The else branch calls the two-argument registerReceiver, which takes no export flag, so on older devices the receiver is registered with no restriction of that kind. Lint probably flags this as well. The same split appears in the sign-result receivers, the photo-fragment activityResultReceiver registrations, the plot area managers and SurveyApp's getui.clientId receiver, so all of these get the same fix.

For the older branch I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On pre-33 devices it probably handles the not-exported case by adding a permission that only this app holds. That keeps the intent of the flag without needing the platform constant. I'm leaving the TIRAMISU branch as it is to keep the change small, even though the compat call could cover both branches. A test should check that the app's own broadcasts still reach these receivers on an older device.